The recommended-games-top assistant call no longer builds. The shared result type now exposes its success payload as `result` rather than `data`, and the HTTP layer exposes the status code as a property rather than a method. Bring this call in line so the assistant module compiles and behaves as before.

Today `getRecommendedGamesTopCoroutine` builds its success value with `ApiResult.Success(data = data)`. On a non-2xx response it calls `AssistantRepository.errorResult(raw.code(), ...)`. Other code now reads the payload as `result.result`, and the sibling assistant calls (send message, quota, messages) are switching to `Success(result = ...)` and `raw.code`. So this file is probably one of the last holdouts. The repository already uses the OkHttp Kotlin extensions such as `toMediaType`, which suggests that `code` on the raw response is a Kotlin property, and the method-call form no longer fits.

I make only these two mechanical edits. The branching stays as it is: success when `code == 0`, `Failure` with the body's code and msg, `errorResult` for HTTP errors, `exceptionResult` on a throw. The unchecked cast of `parsedBody.data` to `List<RecommendedGameItem>` also stays, with its fallback to an empty list. `parsedBody.data` is the response body's own field and is unrelated to the renamed `ApiResult` parameter, so it keeps its name. Any remaining `Success(data = ...)` or `.code()` call sites elsewhere still need a look. A test should check that a `code == 0` body yields `Success` whose `result` holds the list, that a null list yields an empty `result`, and that an HTTP error passes the status code through to `errorResult`.